The shared host activity that every fragment casts to still goes by EkismActivity, and the adapter behind the album-photo grid in the care and animal forms is still called AlbumPhotosAdapter. The newer names, BaseActivity and PhotoAlbumAdapter, are what the rest of the codebase should use. The care form, animal form, training form, markets and news fragments should all refer to the host and the adapter by those names. Behaviour must not change: the same casts in onCreate, the same album adapter, and the same photo loading, submission and picking.

Right now CareFormFragment keeps a lateinit `activity` typed as EkismActivity and sets it in onCreate by casting getActivity(). It also builds an AlbumPhotosAdapter for recyclerViewAlbumPhotos in its view setup. It reads that adapter back in three other places. When an existing care loads, it casts the adapter to assign `photoForms` from storage references. On save, it casts it to read `photoForms`. When the image picker returns with type 0, it does a nullable safe cast and calls `addPhotoForms` on the compressed files. Every one of those spots names the old types directly.

This is a pure rename, so the work is mechanical. The import and the field type change to BaseActivity. The cast in onCreate changes the same way. The adapter constructor and all three casts change to PhotoAlbumAdapter. I keep the constructor arguments as they are: the activity and `this`. I keep the members I rely on by the same names: `storage`, `userKey`, `photoForms` and `addPhotoForms`. I'm assuming BaseActivity and PhotoAlbumAdapter keep those signatures, and I still need to check that in their definitions. I could have added typealiases for the old names to keep the change small. That would leave two names for one class, though, and the point is to get the old names out of the fragments.

The nullable path in the picker callback needs care. It uses `findViewById<RecyclerView?>` followed by `as? PhotoAlbumAdapter`, and I must keep it a safe cast. When no view or adapter exists, the picked images are dropped quietly, and an unsafe cast would turn that into a crash. The cast to BaseActivity in onCreate still throws if the host is some other activity, the same as before. Any host activity must therefore extend the renamed class.

The same edits go into the other fragments that use these types. AnimalFormFragment uses both, including its own safe cast with early return in the picker path. TrainingFormFragment, MyMarketsFragment, MarketsFilterFragment and NewsFragment only cast to the activity. MarketsFilterFragment's field is `internal` and is read by MarketsViewModelFactory, so that factory probably needs a look for any explicit reference to the old type. A few comments mention the class by name ("if the host is not an EkismActivity"), and I update those along with the code. Beyond those comments, anything else across the project that still mentions the old names, in code or XML, also needs a search.

I also want to check that nothing reaches these fragments' `activity` field from outside with the old type. MyMarketsFragment's field is public and MarketsFilterFragment's is internal, so callers of those two would fail to compile until they are renamed too. The compiler will flag every stale reference in code. A full build is the main check.

For tests, the important thing is that behaviour is unchanged. A fragment test hosted in a BaseActivity subclass should create CareFormFragment, confirm recyclerViewAlbumPhotos holds a PhotoAlbumAdapter, and check that photos picked with type 0 are added to `photoForms`. The same photo round-trip through load and save should work in AnimalFormFragment. A smaller check is that each fragment's onCreate succeeds under a BaseActivity host.